This sample-test screen calls shared helpers and a base-activity hook under names that no longer match the rest of the project. The presenter setup hook carries a numbered name (`initPresenters8`), and other screens use different numbered variants. File-hash checks, network checks and the free-space check also go by names that differ between screens, even where the job is the same. The screen should use the one agreed name for each helper and for the presenter hook. Download, redownload, offline fallback and low-space behaviour must stay as they are.

Right now the activity overrides `initPresenters8` to build the `PaperPresenter` and tag it. Elsewhere, `BookListActivity` and `ListenExamRoomBookActivity` override `initPresenters3` for the same purpose. Comparing a stored file hash against `task.progress.extra3` goes through `AppUtils.hashEquals` here, while `DownloadSampleDialog` does the equivalent check with `AppUtils.isEqualNonEmpty`. Connectivity is checked with `NetworkUtils.isConnected` in several branches: answer fetches for act 1 and 3, the WeChat skip listener, `checkAndDownload`, and the type 1 and 3 branches. Free space before a download goes through `AppUtils.hasEnoughSpace(AppDirs.listenDirPath)`.

The problem is that one job has several names. That makes the base class and the utilities hard to follow, and a rename in one place breaks callers in another. I'm moving every caller onto one set of names. The presenter hook becomes `createPresenters` in every activity. Hash checks go through `AppUtils.isFileHash`, network checks through `NetworkUtils.isNetworkConnected`, and the space check through `AppUtils.isBlockEnoughSizeCanDownload`. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the divergence alive and lets new code pick either name. Renaming the call sites is more churn, but it leaves only one way to write each check.

The `@Override` on the presenter hook matters here. If the base class no longer declares the old numbered method, the compiler flags the stale override instead of silently leaving the presenters uncreated. I still need to check that the base class really calls `createPresenters` at the same point in the lifecycle where the old hook ran, because `sampleModel` is used by the click handlers and must exist first.

The main risk is the meaning of the hash check. `extra3` is cast to `String` and may be null or empty for tasks created without a hash. The old `hashEquals` and the dialog's `isEqualNonEmpty` may not have treated null or empty the same way. Whatever `isFileHash` does with null or empty values, it decides whether a finished task (status 7) is reused or `startDownload` is called again. That covers both the whole-book path using `book.getFileHash()` and the per-item path using `bean.getFileHash()`. I need to confirm it matches the old behaviour on this screen, or at least that the change is acceptable for both callers. The network helper is the same kind of question: the new name should report the same connected/offline state, so the offline fallback through `ListenDbHelper.exists` still fires when it did before. In the type branches, the network check is nested inside an identical outer check. I'm leaving that structure as is, so this stays a pure rename.

Other callers need to move too. `SpecialAnswerPresenter` switches to `AppUtils.getUUID`. `SampleTestFragment` switches to `isCommonDirLastModifySame`. `BookDownloadPresenter` records times through `putLastModifyTime`. `DownloadPresenter` switches to `getQDir`, and its DAO calls become `saveSampleTitle` and `saveSampleAudio`. Every other subclass of the base activity and every other user of the old utility names has to follow, or the build breaks. A project-wide search for the old names should come back empty.

For tests, compiling is the first check, since a missed override or call shows up there. Beyond that I want to pin down the redownload decision: a finished task whose stored hash matches is reused, a mismatch triggers `startDownload`, and a null `extra3` behaves as it did before. Offline taps on act 1 and act 3 should still read from the local database. A low-space device should still get the "手机磁盘空间不足，无法下载！" message before any network check runs.